The model classes deserialize JSON through two different helpers under two names: some call an unclear `ad.i`, others call `JsonUtils.fromJson`. Every model's `fromJson` should go through one consistently named helper, so readers know what is being called and maintenance stays simple.

Today `ElevationResponse.fromJson` and `ElevationResultData.fromJson` call `JsonUtils.fromJson` and cast the result to their own type, with a comment saying the cast assumes the helper returns an instance of the class passed in. The route planner, error report and deletion models instead call `ad.i(Class, json)`. That name is unclear, and a reader cannot tell that both helpers do the same job. I am moving every caller to a single `vms.ads.JsonTools.fromJson`. Renaming `ad` in place would leave the elevation side on a different name, so one name throughout is cleaner.

The helper itself probably needs to be created or renamed in `vms.ads` with the same `(Class, String)` signature. I still need to check whether it is generic, since some callers cast and others don't, and any other users of `ad` or `JsonUtils` must move too. The cast comment stays as it is, with only the helper name changed. A test should check that `fromJson` on a sample JSON string still returns an equal value object for a few of these types.